A typedef can declare static methods with Java primitive types, such as int or long parameters or an int return. The bodies generated for them still load every argument as a reference and always return a reference. The class file is then rejected when the JVM loads it. Such typedefs should compile to classes that load and verify.

In the typedef member visitor, each static method body is built from its descriptor. Every parameter index is pushed with ALoad(i), then an InvokeDynamic follows, then either Return() or Return(ReturnType.Reference). The code assumes all parameters are one-slot references. That holds for typeimpl-facing types, but a typedef can name int, long, double and similar types. For those, aload is the wrong instruction, and long and double also take two local slots, so the indexes after them shift. I want a running slot counter. It picks FLoad, DLoad, LLoad or ILoad from the parameter's base type and moves two slots for long and double. The int load covers boolean, byte, short and char. The return follows the same scheme: the matching return type for primitives, the int return for the narrow kinds, and the reference return otherwise. Void stays a plain Return.

A test should compile a typedef whose static methods mix int, long and String parameters and return int or Number. It should then load the class with initialization through a URLClassLoader on the output directory, so the verifier checks the bodies.